Several names in the watchlist fragment don't say what they hold. The static adapter that the price-alerts screen reaches is called WATCHLISTDBADAPTER, which reads like a database constant rather than "the adapter that last opened alerts". Local strings are all called temp. Copies of lists end in a bare "2". The dropdown override uses clipped parameter names. This makes the refresh and code-joining paths hard to follow and easy to misread. Give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

The fragment keeps a public static WatchlistAdapter named WATCHLISTDBADAPTER. The comment above it explains that it holds the last adapter that opened the price-alerts screen through actionAlerts, and that each new caller overwrites it. The name suggests a database adapter constant, which it is not. In the local-code paths the same vague naming repeats. The code-building method and getStringCodes both accumulate into a String called temp, then trim it and turn spaces into commas. The refresh method loads rows from WatchlistDBAdapter into listOfStocks2. Both refresh and the socket-code builder copy listOfStocksTemp under synchronized (this) into listOfStocksTemp2. These names hide the one thing that matters: which list came from the database and which came from the feed.

I want names that carry that meaning. I'll rename the static field to alertsAdapter and update the actionAlerts comment to match. The database list becomes dbStocks, and the synchronized copy of the feed becomes feedStocks. Every temp string becomes joinedCodes. In the anonymous ArrayAdapter's getDropDownView, pos, cnvtView and prnt become the conventional position, convertView and parent.

I'm choosing a pure rename over tidying the logic the code hints at. The string concatenation in a loop could become a join, and navigationListArrayAdapter is assigned twice in a row. Folding those in would mix a behaviour-bearing edit into what should be a mechanical change, so I'm keeping each method's control flow and output identical. The synchronized copy stays too, because its comment says processStocks can clear and refill listOfStocksTemp from the download task's background thread.

The main risk is the public static field. Other classes may read WATCHLISTDBADAPTER, most likely the alerts activity that actionAlerts starts, and any such reference would stop compiling. I need to search the whole project for the old name and update or confirm every use before renaming. I also need to check that none of the new names shadow something. If the fragment has fields called feedStocks, dbStocks or joinedCodes, the locals would hide them silently. Inside the anonymous adapter, parameters named position or parent must not change what an unqualified name in that body resolves to. The body only touches position, convertView, parent, WatchlistNames and getResources, so it should be fine, but I'll check it.

The code-joining behaviour has edge cases that must survive untouched. An empty code list still yields an empty string, and the refresh path still treats that as "nothing to fetch" unless sync is enabled, clearing the list and removing the cache file. A code containing a space is still split in two, as the existing comment warns. In the socket path, a null or empty socket_code still falls back to the plain code. Stocks absent from the feed still keep their database values.

A test should pin the outputs rather than the names. Codes like "AAA" and "BBB" should join to "AAA,BBB". The socket variant should prefer socket_code when present and fall back to code otherwise. An empty list should give "". Calling actionAlerts should leave alertsAdapter pointing at the fragment's watchlistAdapter. In the dropdown, positions at or beyond the size of WatchlistNames should render grey and earlier ones white. A clean compile of every class that referenced the old static name is the other check I need.